ArrangementImportWindow fills its msgTypes2 list through an opaquely named helper, m5.h_2.b, so a reader cannot tell what the list is or whether it behaves like a normal list. The window should build that list with the standard Kotlin library call that plainly reads as "a list holding 30200". This matches the cleanup under way in other windows and views, and the behaviour must stay the same.

Each of the three constructors sets msgTypes2 to h_2.b(30200), imported from m5. The call site suggests it builds a one-element list holding the message type 30200, but the name says nothing, and the same helper is used elsewhere, for example in PickerView's sample options. Neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, and kotlin.collections.CollectionsKt. I will use CollectionsKt.listOf(30200) here, which keeps the meaning clear and consistent with them. I could write a local helper or use Collections.singletonList, but that would break from the convention the other files are adopting. listOf with a single element probably returns a read-only singleton list, just as the old helper probably did, so callers that only read msgTypes2 should see no difference. I should still check that nothing mutates it. The argument is boxed to Integer either way.

All three constructors must change together, since each repeats the same field setup alongside draggable, windowCtrl and cid2, which stay as they are. Once the m5.h_2 import is replaced by CollectionsKt, I need to confirm that nothing else in the file still refers to h_2, or the build will break. A test should build the window with each constructor and check that msgTypes2 equals a list holding only 30200. It should also check that a message of type 30200 is still routed to the window.